Settings changed through the app (signing, vowel lighting, all caps, syllables, added sounds, auto transition in the flash player, and the slide show change time) do not stick. When the app restarts they fall back to what they were before, and the settings screen never shows them, so a user who turns signing off sees it come back on. The settings the app stores have to be the same ones it loads at startup and the ones the settings screen displays. A slide show time of 5 should come back as 5 and appear as the selected choice on that screen.

Each store method (storeSigning, storeVowelsLighting, storeAllCaps, storeSyllable, storeAddSounds, storeFPAutoTransition, storeSlideShowChangeTime) writes through prefsEditor and commits, then updates its cached field. prefsEditor comes from mPreferences, the private "Flash Cards USEN" file that onCreate opens. updateGameSettings and the settings screen, though, read the app's default shared preferences. So a stored value only lives in the cached field. On the next start updateGameSettings reloads from a file that never got the write, and the screen's preferences show stale values. The writes go to a different file from the reads, and that is the whole bug.

The obvious shortcut is to point mPreferences itself at the default preferences. I don't want that. mPreferences and prefsEditor also hold the stored purchase flags, and the field comment warns that renaming those makes existing owners read as not owning a purchase. So I'll keep the private file for purchases. I'll add a second editor, settingsEditor, built in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It is created before updateGameSettings runs, and only the store methods for settings use it. The PreferenceManager import probably needs adding, and I should check which PreferenceManager the settings screen uses so both sides resolve the same file.

The slide show time needs care. It's currently put as an int, but the screen shows it as a ListPreference, which stores its value as a string. An int under that key would not match the list's value, and reading it back as a string would probably fail. So storeSlideShowChangeTime will write String.valueOf(slideShowChangeTime). The cached mSlideShowChangeTime stays an int, so getSlideShowChangeTime callers don't change. I'll confirm that updateGameSettings parses this key as a string and not with getInt. Otherwise the load path breaks on the new format. The boolean keys can stay as they are, since CheckBoxPreference stores booleans.

Ordering stays the same: commit first, then update the cached field, so the getters match what was stored. Key names also stay identical, so the settings screen finds them under SIGNING, SLIDE_SHOW_CHANGE_TIME and the rest.

A test should store signing as false and a slide time of 5, call updateGameSettings to simulate the reload, and assert that isSigningEnabled is false and getSlideShowChangeTime is 5. It should then build AboutActivity and check that the SIGNING CheckBoxPreference is unchecked and that the SLIDE_SHOW_CHANGE_TIME ListPreference value is the string "5". That pins down the reload and the screen together, as well as the string format for the list preference.